The tabbed viewer host is out of step with the dialogs and clients it works with. It still implements the old collaboration callback type. Its colour handler does not match the custom colour dialog's listener. It builds the bookmarks dialog through unclear single-letter calls. The share-failure dialog gets the document id where an error should go. The file picker is styled with a theme from the Dropbox chooser library instead of the app's own theme.

The host should match the current contracts of these collaborators, so that it builds, gets its callbacks, and shows correct share errors and correctly themed dialogs.

`TabbedHostFragment` implements a long list of listener interfaces and drives several dialogs directly. Several of those contracts no longer match what the host declares or calls.

The custom colour dialog declares `ColorChangeListener` with one method, `onColorChanged(int bgColor, int textColor)`, and calls it when OK is pressed and both fields parse. The host's override is named `onViewSettingsChanged`, so it does not implement that interface and can never be reached. Renaming it to `onColorChanged` keeps its body as it is. That body returns early when there is no activity.

The collaboration dialog is listed as `CollaborationDialogFragment.ViewHolder` in the implements clause. A view holder is not a callback, so the host should implement `CollaborationDialogListener`. Whatever methods that listener declares still need a look in the host.

For bookmarks, the host keeps one dialog in `i_2`. It creates the dialog on first use, or dismisses the existing one before reconfiguring it, and then shows it again under the tag "bookmarks_dialog". The current calls are overloaded `a(...)` methods and casts to nested `a_3` and `a_2` types, which are hard to read and easy to mix up. I'll switch to the named factory `BookmarksDialogFragment.newInstance()`. Configuration becomes `setup(t(), j_2, S())`, which takes the outline source, `j_2` and `S()` in one call. The read-only state moves into its own call, `setReadOnly(isReadOnlyDialogShowing())`. The two listeners are set with `setTabPositionListener(this)` and `setBookmarksListener(this)`, so the casts go away.

I'm keeping the reuse-and-dismiss pattern and the cloud-title branch as they are. Because the dialog is reused, `setup` and `setReadOnly` must fully overwrite what was set for the previous tab. If they only add to it, a read-only flag or stale outline could carry over. That is worth checking in the dialog.

On share failure, `showShareErrorDialog` currently receives the document id and name. What it needs is the name and the error, so I'll pass `getName()` and `getError()` from the request's document. The notification call before it stays the same.

The file picker's style points at `com.dropbox.chooser.android.R.style.AppTheme`. That ties our dialog to a library resource, so I'll use the app's own `R.style.AppTheme`.

In `onTabFolioConnectShare`, the call becomes `client.getUsername()`. The comment below it still says `getUserName()`, so I'll update its wording too. The non-null expectation it describes still needs confirming on `SharingClient`.

Tests should pin down the following:
- The colour dialog's OK button reaches the host's `onColorChanged` with the parsed colours, and nothing is delivered when either field fails to parse.
- A share failure shows a dialog carrying the document's name and error text, not its id.
- Opening bookmarks twice reuses one dialog, dismisses the old showing, and applies the current tab's read-only state each time.
- The file picker opens with the app theme.